Activities call the progress-indicator helpers through names that read like Android lifecycle callbacks (onPause2 to show, onStop2 to hide). This misleads anyone reading or overriding them. They should have names that say they show or dismiss the loading indicator, with the same behaviour.

In this activity, onStop2() is what hides the loading indicator. It runs in onRequestFinish, in onRequestFailure (twice), and in the upload callback's onComplete before the uploaded URLs are processed. Elsewhere onPause2() is the matching call that shows the indicator when a request starts. The names echo onStop and onPause, so a reader could take them for lifecycle hooks. They could also be confused with the real lifecycle methods or overridden by mistake. Nothing in the names says "progress".

I am renaming to showProgress and dismissProgress everywhere rather than adding aliases beside the old names. Keeping both would leave the same ambiguity in the codebase. The definitions probably sit in BaseTitleActivity or one of its parents, so they have to be renamed there too. Every subclass caller has to follow, including anonymous callbacks that qualify the call with the outer activity, such as ForgetPswGetCodeActivity.this. The change is purely mechanical. The build should pin down that no caller of the old names is left. A manual check should confirm the indicator still appears when a request starts and disappears on finish, on failure and after the upload completes.